The boolean first parameter of `_validate` has a different name on nearly every generated class: `_isCompiled`, `_andConsume`, `failOnFirst`, `runtime`, `isVersionFrozen`. None of these says what it controls, and some are misleading. It should carry one accurate name everywhere, so readers and overriders understand the method.

In the AlloySerializationConfig implementation, `_validate` marks `CONSTRAINTS_VALIDATED` the first time it runs. Only when the boolean is true does it go on to call `_validate` on `_sourceInformation()`, and only if that is non-null. So the flag decides whether validation descends into nested objects. It has nothing to do with compilation, so `_isCompiled` misleads, and the comment that copies the name misleads as well. Elsewhere the same parameter appears as `_andConsume`, `failOnFirst`, `runtime` and `isVersionFrozen`. The EnumValue implementation already calls it `goDeep`, so I am adopting that name everywhere rather than inventing a new one.

This is a pure rename. The parameter type, its position and the control flow stay as they are, so callers and overrides keep compiling. I will rename the use inside the body, the forwarded argument to the nested `_validate`, and the comment text. The matching interface declarations and the other implementations need the same rename. No test is needed beyond existing validation tests still passing.